The profile avatar widget's binding class calls data-binding helpers whose names (`g_2.d()`, `ViewDataBinding.B`) are unclear and do not match the androidx data-binding API. Inflating the avatar widget should go through the standard library calls, so it compiles and returns a working binding.

Right now the three-argument `inflate` in `ProfileWidgetAvatarBinding` gets its default component from `androidx.databinding.g_2.d()`. The deprecated overload then hands off to `ViewDataBinding.B`. Neither is a member of the real `ViewDataBinding` or `DataBindingUtil`. The `Impl` class has the same kind of unclear names (`f_2`, `H`, `T`, `C`, `A`), and I'm moving it to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. This class has to follow, or the pair won't link. I could add shim classes that keep the odd names alive, but that only hides the mismatch. I'd rather call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly. `inflateInternal` is generic, so the return type is inferred and no cast is needed.

`inflateInternal` only produces a binding if a mapper recognises the layout id and the root's tag "layout/profile_widget_avatar_0". The avatar module therefore needs its own mapper. I still need to check that it is reachable from the merged `DataBinderMapperImpl`, which currently registers only the licence mapper. A test should inflate `profile_widget_avatar` with and without a parent and check that the result is a `ProfileWidgetAvatarBindingImpl`. It should also toggle `setShowProgress`, run `executePendingBindings`, and check that `hasPendingBindings` is false afterwards.